The device-jobs tests each start their own throwaway HTTP server on a local port and make up the media files inline: a tiny hand-built PDF for the keynote and a text blob for the damaged handout. Other tests do the same for their own endpoints. I'd like these tests to run against the same shared stub event server the rest of the suite uses, serving media from the common stub data. Then the fixtures match what the app really downloads and aren't duplicated per test.

Right now Serve() in DeviceJobsTest builds a com.sun HttpServer bound to 127.0.0.1 on port 8765. It registers a "/media/" context that returns an inline minimal PDF for any path ending in keynote.pdf and a "damaged" text body for everything else. The bytes are encoded as ISO-8859-1 and written by hand. That ad hoc server is the only reason the test imports OutputStream and InetSocketAddress. IcsManagerTest does the same kind of thing for its schedule endpoint and is moving to EventServer in the same way, so I want DeviceJobsTest on that shared server too.

I'll replace the field type with EventServer and have Serve() construct it over new File("stubs/server-data") on port 80, then call Start(). I prefer this to keeping a per-test handler that imitates media responses. The stub data directory becomes the single source of fixture content, and the app's configured media URLs have to resolve against it instead of the old 8765 address. For this to work, stubs/server-data probably needs a keynote.pdf and a damaged handout under whatever media path the jobs request. I still need to check that those files exist and that their contents keep the existing assertions meaningful: one valid PDF that opens in the reader, and one corrupt file that triggers the toast.

The @After Stop() method must call the new server's stop method, as IcsManagerTest now does with server.Stop(). The unused java.io.OutputStream and java.net.InetSocketAddress imports go away and java.io.File comes in. The tests should still pin down both outcomes: a good PDF opens in a PDFReader, and a broken download surfaces the failure.